The instance-ID code, and the related sign-in and messaging classes, pass Android framework values as bare numbers. There is a 0 for the preferences mode, a 3 for the log level, a 0 for Base64 flags and 26 for the API level. Some places carry comments that say what the number means, and most carry none. Readers have to decode each one. Please make these call sites name the framework constants they mean, so the intent can be read without comments. Behaviour must stay exactly the same.

In InstanceIdStore the constructor opens the "com.google.android.gms.appid" preferences with mode 0. It first assigns the result to a local, openPrefs, and copies that into this.preferences, with a comment saying 0 is MODE_PRIVATE. The marker-creation failure path checks isLoggable("FirebaseInstanceId", 3). getToken and readCreationTime pass (String) null as the default to getStringOrNull and getStringOrDefault. None of these are wrong. They are only hard to read.

I am replacing 0 with Context.MODE_PRIVATE and 3 with Log.DEBUG. These values are identical, so behaviour does not move. It also lets me drop the explanatory comment and the pointless local and assign preferences directly. The (String) null casts can go if the helper parameter is unambiguous. If either helper has an overload where a bare null would be ambiguous, the compile fails, so I need to check that. The Log import in this file still needs a look. I also prefer naming the constant at the call site over adding a private alias, because the framework names are what readers already know.

The same cleanup applies elsewhere for consistency. GoogleSignInCache gets MODE_PRIVATE. Every canLog* check in InstanceIdRpc gets Log.DEBUG. IntentProcessor gets Base64.DEFAULT, Build.VERSION_CODES.O in place of 26 with a new Build import, and Log.DEBUG. No new test is needed. Existing tests should pass unchanged, and that confirms the preferences file name, mode, log gating and token parsing behave as before.